Submitting a withdrawal never actually does anything when the user already has a payout card or account bound: the flow silently stops after fetching user data. A bound user entering amount and password should have the withdrawal request sent, so funds can be withdrawn.

In WithdrawActivity, setUserData receives the freshly fetched MineDataBean and branches on whether a card value is present. When it is absent, it either shows the pay-account verification dialog or sends the user to BindingBankCardActivity. When it is present, nothing happens, as the current comment even says, so a fully bound user hits a dead end. The fix is an else branch that calls mPressenter.withdrawApply with bankCardId, cashprofit, cashPassword, captcha and desc. I place it here rather than in the submit handler because this is where we learn the account is bound.

The contract's withdrawApply signature and its doc need to change to that argument order: bankcard_id, cashprofit, cash_password, captcha, desc. The presenter implementation probably needs a matching look. A test should bind an account, submit, enter the password, and check the success toast, the updated cashprofit, and the recorded withdrawal's account.